The finished-trip view model in the shared trip module no longer lines up with the types it builds and sends. The names it uses for the finished-trip UI state, the call-driver event and the tips update data, plus one coroutine import, probably differ from what those types and the library now declare, so the shared code likely fails to build. The same mismatch runs through the trip history screens. The wanted outcome is that the finished-trip screen builds again and behaves exactly as before: same icon, title, call button, tips and close behaviour.

Right now `FinishedTripViewModelImpl` builds its initial UI state with named arguments such as `paymentMethodIcon`, `hasDriverPhone`, `onCallDriverClick`, `onRateClick`, `onOpenTipsCustomAmountClick` and `onCloseClick`. It sends `FinishedTripUiEvent.OnCallDriver(driverPhoneNumber = ...)` and fills `UpdateTipsAmountData` with `tipsAmount` and `tipsDecimals`. It also imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension is declared in `kotlinx.coroutines.flow`. The trip history view models need the same kind of cleanup: `driverFavorite`, `onCallClick`, `onRate`, `tripId`/`rating`/`comment`, `onListRefresh`. So the model classes probably use names that these call sites never followed.

This is a matter of matching names, not logic. I will use the names the models declare: `paymentMethodIconKey`, `displayCallDriver`, `onCallClick`, `onRate`, `onTipsCustomAmountClick`, `onConfirmClick`, `number` on the event, and `amount`/`decimals` on the tips data. The view model's own methods keep their names, so the method references stay as they are. I could rename the model fields to suit this file instead, but the history screens already point toward these names, and changing the models would ripple further. I will also call `toPaymentMethodTypeId`, `paymentMethodIconKey` and `nameUiText` as extension calls in the safe-call chain, as `GetTripHistoryDetails` does. The `let(::…)` references read oddly if those functions are extensions, and the chain form makes the receiver clear.

Behaviour must not move. `displayCallDriver` stays `driverPhoneNumber != null`. Here that is the whole rule, while the history details screen also requires the trip time to be within 24. I am not unifying the two. `onCallClick` still sends nothing when the number is null. The tips condition stays `tips != null && tips > 0F`, the request is still launched in `appScope`, and close is still sent without waiting for it. The currency fallback from symbol to code is untouched.

Other call sites that use these models or the event's field, such as the UI layers and platform code, still need a look, because they may read `number` or `displayCallDriver` under the old names. Tests should check three things. `OnCallDriver` carries the driver's phone number in `number`, and no event is sent when there is none. The tips data has `amount` and `decimals` taken from `orderTipsDecimals`, and nothing is sent for zero or null tips. The initial state sets `displayCallDriver` and the payment icon key and title from the given method id.